The job test classes name their test methods and class comments after an external job catalogue. Methods carry prefixes such as j11_ through j17_ for the vehicle jobs, j29_ to j36_ for people, j37_ onward for groups, and b1_ for push registration, and the class comments cite ranges like "J11–J17". These codes mean nothing to someone reading a test report or the source. They also go stale when the catalogue changes, and one code, j59_, already appears on two different methods. The tests should be named only by the behaviour they check, with no catalogue codes, so a failing test name reads on its own.

Right now every test method in VehicleJobsTest is named with a job code followed by a description, for example j11_registerFirstVehicle or j17_switchActiveVehicleOnHome. The class Javadoc says these are "the my-vehicle jobs (J11–J17)". PeopleJobsTest, MiscJobsTest and GroupJobsTest follow the same pattern, and MiscJobsTest also uses a b1_ prefix. The codes point to a numbering scheme that lives outside the code. Nothing in the tests relies on them: JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not by name. So the prefixes are just noise in reports and in the IDE. They also already disagree with each other, since MiscJobsTest has two j59_ methods, one for voice search and one for the no-recognizer dialog.

I could renumber the codes or write them more consistently, but that keeps the coupling to the outside list and still leaves them meaningless to anyone who doesn't have that list. The descriptive part of each name is already clear. So I'll drop the prefix and keep the rest exactly as it is, such as registerFirstVehicle and claimPlateOfAnother. For the Javadoc, I'll remove the parenthetical ranges and keep the sentence, giving "The my-vehicle jobs, each from the app's start against the stub server."

I need to watch for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In VehicleJobsTest, the seven names stay distinct. In MiscJobsTest, the two j59_ methods become voiceSearchPutsFirstMatchInPlateFieldAndSearches and noRecognizerShowsInfoDialog, which are also distinct. The same check has to be done in GroupJobsTest and the rest of MiscJobsTest, because their later methods aren't all covered here. Any test filters, CI configuration or documents that select tests by the old names will also need a look, since they probably reference the j- or b- names. Other comments inside these classes may mention codes like J12 too, and should be checked and cleaned up the same way.

The method bodies stay untouched, so behaviour is the same. No new test is needed. The check is that the suite still compiles, that every class runs the same number of tests as before, and that no name in the output still starts with a j- or b- code.